On the shop detail screen, tapping "all opening hours" before the centre's header/footer info has loaded (for example when the server is out of reach) crashes the app. Such an early tap should simply do nothing, and the tap should work as before once the info is there.

The click listener on tvAllOpeningHours in ShopDetailFragment casts the host to MainActivity. It reads headerFooterInfoLiveData.getValue() from the activity's viewModel and calls getCentreInfo() on the result straight away. Before the header/footer data arrives, getValue() returns null, so the tap throws. The existing comment even admits this. The home screen's listener has the same pattern and is getting the same guard. CenterInfoFragment can instead pass the centerInfo it already holds. ShopDetailFragment has no such centre info of its own, so it has to read the live data.

I'll read the value once into a local HeaderFooterInfo. I'll push OpeningHoursFragment only when that value is non-null, and I'll update the comment to say an early tap opens nothing. I keep the MainActivity cast assumption as it is. Disabling the link until the data loads would need an observer. That is more than a quiet no-op calls for. A test could mark the content as loaded, start with the server unreachable, open a shop, tap the link, and assert that the shop detail screen is still on top.